The meta-model fields in our input marshallers, such as searchEntityCategoryMetaModel in SearchCategoryInput, write their nested value by calling an inner marshaller on the EmptyMetaModel instance. This inner marshaller probably doesn't exist or doesn't resolve, so serialization breaks. These fields should write correctly again, and every input type should handle them the same way.

Right now, when searchEntityCategoryMetaModel.b is set and the value is non-null, SearchCategoryInput's marshaller builds the nested writer with `a.new Marshaller()`. That is an inner-class instantiation on the EmptyMetaModel. The same form shows up in InvoiceInput, UserInfoInput, BillingInput, DatePeriodInput and others. SurveyRecurrenceInput$Marshaller uses a different form, `EmptyMetaModel$Marshaller`. Since all of these point at the shared meta-model type, the cleanest fix is a single static nested Marshaller on EmptyMetaModel. It takes the instance in its constructor and delegates to `input.marshaller().marshal(writer)`. Each call site then uses `new EmptyMetaModel.Marshaller(a)`.

The null branch still passes null, and the `.b` guard is unchanged. Each input file has to be changed in the same way, including ones I haven't opened yet. The subscription field in BillingInput is a different type and keeps its own `new Marshaller()`. A test should marshal a SearchCategoryInput with the meta model set, unset, and explicitly null, and check the written output for each case.